Several calls on the Android side fail without telling the caller. If the call-log query breaks (for example, with no activity or no provider to answer), the callback never fires. The SD audio lookup behaves the same way when the time cannot be parsed. And cdFiles breaks if one of its paths is a plain file or a folder that cannot be read. Callers should always get an answer: an error status with a message, and unusable paths skipped.

Today `CallLogInfo.run` wraps everything in a try with an empty catch, so any throw leaves the JS side waiting forever. This includes the `!!` on `getUniActivity()` and the cast of a null query result to `Cursor`. `SdRecordInfo` catches a bad time the same way, and the existing comment says callback is not called. Both `CdFiles` and `factorialPaths` call `listFiles()` on anything that exists. That returns null for a regular file or an unreadable directory, so a single bad entry throws. I'd rather report errors than guess a default result. In the two catches I'll invoke the callback with `status` "error" and `message` set to the throwable's string, matching the shape callers can check. For directory listing, I'll skip a null `listFiles()` with `?: continue` in `CdFiles` and a `?.` in the recursive walk. A file passed as a path then behaves like a missing path, which is already skipped silently. While touching the call-log code, I'll also wrap the cursor in `use` so it gets closed.

The tests should pin down each of these. First, calling `getCallLogInfo` before the call-log provider is set up yields status "error"; probably the query has nothing to answer it. Second, passing a file path alongside a real folder and a missing one to `cdFiles` still lists A.MP3 and sub, with the same sizes as before. Third, setting `params.time` to "bad" makes `getSdAudioFileByJs` return status "error" instead of never calling back.